EventDispatchObserver does not compile against the current support classes. Case 11 calls applyCategories as a static helper on MenuListFragment, and LiveDataObserver, Unit and Intrinsics are not imported. The dispatcher should build again and keep routing category lists to the fragment as before.

EventDispatchObserver implements LiveDataObserver and switches on an id to forward each update to its target. For case 11 it calls MenuListFragment.applyCategories, passing the fragment and the list as if that were a static helper. The fragment's applyCategories is probably an instance method that takes only the list, so the call no longer resolves. The fix is to cast target to MenuListFragment and call applyCategories(list) on it. Adding a static bridge in the fragment would only keep a stale calling form alive. The file also relies on LiveDataObserver, FragmentRiderTrackingFeedbackBinding, kotlin.Unit and kotlin.jvm.internal.Intrinsics without importing them, so those imports need to go in.

The same cleanup is under way in the sibling dispatchers, which are moving to real androidx, Room, Rx and Kotlin types. I still need to check the other cases here for calls that take the same static form. A test should confirm that a list dispatched under case 11 reaches the fragment's applyCategories unchanged, and that the neighbouring cases 10 and 12 still route as before.